On the update-phone-number screen, a user can request a verification code for one phone number, then change the number field to a different number and submit the same code. The change is accepted for a number that never received the code. A code should only count as correct when it is submitted with the exact number it was sent to. Otherwise the user should see the usual "wrong code" message.

Right now, requesting a code validates `phoneNumber`, generates `verifyCode` with `CommonUtils.generateCode(4)`, and sends it. On submit, the only checks are that `inputVerifyCode` is not empty and matches `verifyCode`. Nothing ties the stored code to the number it was generated for. `phoneNumber` is probably re-read from the input field before each check, so editing the field after the code arrives slips past verification. The fix is to record which number the code was issued for, at the moment the code is generated. On submit, the current `phoneNumber` must equal that recorded number as well as the code matching.

I could instead clear `verifyCode` whenever the phone field changes. That needs a text watcher and misses the case where the user edits the field and then changes it back. A stored comparison is simpler and stays inside the two existing branches. If the user submits without ever requesting a code, the recorded number is null. `phoneNumber.equals(null)` returns false, so that path shows the error instead of crashing. I assign the number right after generating the code, before the network check. An offline attempt also overwrites it, but `verifyCode` changes at the same point, so the two stay paired. Tests should cover three cases: a matching code with an edited number gets `verfiy_code_error`, a matching code and unchanged number proceeds, and submitting with no code requested is rejected.